When RandPlanActivity opens the search page in BrowserActivity, the tag goes raw into the URL's query string. That includes the default Chinese "大学生有规划". Tags with non-ASCII text, spaces, '&' or '#' can give a malformed URL or a wrong search. The search should receive the exact tag text.

Right now the method that starts BrowserActivity falls back to "大学生有规划" if m_tag is empty. It then joins m_tag directly onto the search URL after "q=". Nothing escapes the value. The default alone is non-ASCII, so whether the query arrives intact depends on how the browser view copes with a raw URL. A tag with '&', '#', '?' or spaces would cut or reshape the query. The search engine helper that builds a similar URL from a tag has the same flaw, so I'm fixing both the same way.

I'll wrap m_tag in android.net.Uri.encode, which percent-encodes it as UTF-8 and escapes reserved characters. This is lighter than rebuilding the whole URL with Uri.Builder, and the fixed prefix stays readable. Encoding happens only at the point of use, after the empty-tag fallback, so m_tag itself is unchanged. A test should check that a Chinese tag, and a tag holding '&' or a space, each produce a single encoded q value.